Loading the verification messages (CertificateIdentity, Artifact, the verification options and so on) fails as soon as the class initialises. The embedded descriptor still names the old sigstore file, package and dependency files, while everything else now uses the daltavel names. The verification types should load and resolve their common, trustroot and bundle references.

The descriptor string in VerificationProto still opens with the old names. It gives the file name as sigstore_verification.proto, the package as dev.sigstore.verification.v1, and the imports as sigstore_common.proto, sigstore_trustroot.proto and sigstore_bundle.proto. The rest of the same descriptor already refers to types such as .dev.daltavel.common.v1.SubjectAlternativeName. The imported files are probably registered under the daltavel names now, so the listed dependencies don't match the descriptors passed in, and building the FileDescriptor probably throws during static init. FulcioProto had the same leftover split across string chunks and already has the same fix.

I only change the name text and leave every escape untouched, as the comment above the array demands. "sigstore" and "daltavel" are both eight characters, so the length-prefix bytes in front of each name stay correct. I should still grep the other descriptor files for split-up "sigst"/"ore" fragments. A test should force VerificationProto.getDescriptor(), check that its package is dev.daltavel.verification.v1, and build a CertificateIdentity with a SubjectAlternativeName to confirm that cross-file references resolve.